In the text properties dialog, if the paragraph spacing and both recess heights are set to the second unit, they interfere with each other. Typing a left recess height changes the paragraph spacing shown, and may change the value that gets applied. Setting the right recess height then overwrites the left one. Each of these fields should keep its own value regardless of what is entered in the others.

When a positive value is loaded, or the user picks the second unit, ArticleExporter gives paragraphSizeCombo the shared sizeModel. RecessLeftUnitListener and RecessRightUnitListener give the two recess height combos that same model, and so does the loading code for positive recess values. A JComboBox keeps its selected item in its model. With three combos on one model, setting "12" on the left recess selects "12" for all three. The paragraph combo's listeners probably also react and write a new "paragraph-size" into changes. The first unit does not have this problem, because the left recess uses recessSizeModel and the right uses lettrineModel, which are already separate.

I will keep sizeModel for the paragraph combo only. The left recess gets paragraphSizeModel and the right gets pointSizeModel, both in the unit listeners and in the loading code. The comments that describe sizeModel as shared need updating. The model names are unclear, and I still need to check that paragraphSizeModel and pointSizeModel are separate instances holding the same point list as sizeModel. I could copy the model for each combo when it is created, but fixed separate models follow the pattern already used for the first unit. The test switches all three combos to the second unit and sets both recess heights. It then checks that the paragraph combo's selection and its "paragraph-size" entry in changes are unchanged, and that the left recess still shows "12".